The page view no longer lines up with the reader activity it draws for. It still asks that activity for the old translation and footer settings, the old chapter-name table and the old download call, and those names are gone. The view should read the current shared state instead: the first translation's key and language, the second translation shown in the footer, the chapter names, and the download queue for missing page data. Without this, translations, the footer, the chapter header and on-demand page downloads stop working in the reader.

The page view reaches into `Main` through `getContext()` all the time. Right now it reads `translationName` and `translationSource` to decide whether to draw verse text, and `footerName` and `footerSource` for the footer text. When `loadPageFromDatabase` returns a negative result it calls `downloader.download(...)`, and it builds the page header from `suraNames`. `Main` now has `chapterNames` and a `DownloadQueue downloader`. The sibling listeners already use `translationKey`, `languageCode`, `secondTranslationKey` and `secondLanguageCode` on the same activity. So the view is the one still using the old vocabulary, and it has to move to these names.

The fix is to rename the references and keep the logic as it is. The first translation block keeps its guard, `compareTo("") != 0`, so it runs only when a key is set. It passes `languageCode` as the source argument and `translationKey` as the name argument to `getTranslation`, in the same order the double-tap listener uses. The footer block does the same with `secondLanguageCode` and `secondTranslationKey`. It keeps its check that recreates the activity when `footerView` is not visible. I considered adding getters on `Main` or passing the state into `Page`. But every other piece of `Page` and the listeners read the fields directly, so a one-off indirection here would be inconsistent and would grow the change for no gain.

For the download, the call becomes `enqueue` with the same arguments: the URL built from `serverUrl`, `editionPrefix` and the two indices, the local `page.led` path, the `tab_` table name, the indices, and the trailing 1. Afterwards the method still returns `pageBackground`, so the page draws a placeholder while the data arrives. I still need to check that `DownloadQueue.enqueue` takes exactly this parameter list and that it does not block the draw path.

Edge cases stay as before. An empty key skips the block, but a null key would throw on `compareTo`, exactly as the old fields would have. Whoever initialises these fields in `Main` needs to default them to "" rather than null. That is probably already so, but it is worth a look. The header indexes `chapterNames` with `ayahOffset - 1`. `chapterNames` is zero-based, and `PageLabelClickListener` uses the same index. An `ayahOffset` of 0 or above the table length would still go out of range; the rename does not change that. The field name `ayahOffset` being used as a chapter number is unclear, but I leave it alone here.

A test should pin down several things. A non-empty `translationKey` fills `verseText` from `getTranslation` with `languageCode`. An empty one leaves it untouched. A non-empty `secondTranslationKey` fills `footerText` using `secondLanguageCode`. A missing page puts exactly one request on the queue with the expected URL and table and returns the background bitmap. The header text is the offset followed by "-" and the matching entry of `chapterNames`.